The static inflate factories in the data-binding classes, ActivityAddDriverBinding among them, wrap DataBindingUtil.inflate in a cast that adds nothing, because the call already names the binding type as its type argument. Linters and IDEs flag these redundant casts across many binding classes. The factories should return the call's result directly, with unchanged behaviour.

Right now each inflate overload, both the one taking root and attachToRoot and the one passing null and false, calls DataBindingUtil.<ActivityAddDriverBinding>inflate and then casts the result back to ActivityAddDriverBinding. The explicit type argument already makes the call's static type the binding class. That makes the cast a no-op that only produces warnings. I am dropping the cast and keeping the explicit type argument. If I removed both, inference from the return type would probably still work, but keeping the witness leaves the intent obvious and matches the rest of the code.

The same pattern occurs in the other binding classes, such as ActivityRichScanBinding, ActivitySelectAreaBinding, ActivitySearchSubBankBinding, ActivityBaseBinding and ActivityBillDetailBinding. Some of those use fully qualified android.databinding names, and the same edit applies to them. Nothing changes at runtime, since the generic call already gives back the right type. A test that inflates each layout through both overloads and checks the returned binding type and root view is enough, along with a clean compile without the redundant-cast warnings.